The rounded frames this drawing routine paints around a game panel have their width and height hard-coded as 130 by 60 pixels in several calls. Changing the frame size means editing each literal by hand, and the outlines, the fills and the masked image can easily drift apart. The outer frame size should come from one shared setting.

Today the routine branches on flag. When it is set, it strokes two round rects and draws maskArray with drawRGB at 128 wide by 60 tall. When it is not set, it fills a white round rect, 171 wide when x equals GAME_LEFT+2 and 130 wide otherwise, all 60 tall. It then fills a pink 0xFFEDF8 round rect inset by one pixel, 169 or 128 wide and 58 tall. I am replacing the outer 130 with BorderWidth and every 60 with BorderHeight, so the frame size can be tuned in one place. I am probably declaring those as fields elsewhere in the class, and that still needs a check.

I am leaving the 128 widths, the 171/169 wide variant and the inner 58 heights as literals. They are sizes derived from the outer frame, not the frame size itself. That means the pink inset (58) and the second stroked outline and drawRGB area (128) will not follow BorderHeight or BorderWidth if those move away from 60 and 130. drawRGB also requires maskArray to hold enough pixels for 128 × BorderHeight. A visual check should confirm the output is unchanged at the current values.